Some field names in the user info views describe the wrong thing, and that misleads anyone reading or changing the code. In the edit view, the field that holds the photo uploader is named as if it picked photos, even though a separate picker dialog exists. In the profile view, the flag is named as if it meant "this is me", but it actually means "same game as this app". The names should match what the fields do, with no change in behaviour.

In UserInfoEditView, the field `photoPicker` holds an `ImageUploader`. It is created lazily when `editingUser.hasNewPhoto()` is true, used to upload `imageSource`, and cancelled in `onDetachedFromWindow`. The name clashes with `imagePicker`, which is the real `ImageSelectDialog`, so a reader could easily confuse the two. I'll rename it to `photoUploader` everywhere it is used: the declaration, the null check and creation, the upload call, and the cancel on detach. The lazy creation and reuse stay exactly as they are. The change is private to the class, so nothing outside it should break. I would still search the project for reflection or string uses of the old name, just to be sure.

UserInfoView has a matching problem. Its `isSelf` is set from `gameId == EPlayManager.getInstance().getAppId()`, so it really means "same game". I'll rename it to `isSameGame`, along with its comment and its uses in `updateFriendButton` and around `ConfigUtil.setUserInfo`. This is a pure rename, so there is no new behaviour to test. Existing tests for uploading, cancelling on detach, and the friend-button states should pass unchanged.